When a second VIN is decoded in the same session, the main screen mixes in data from the first vehicle. The parse chain only appends to its collected text and never clears it. Each new lookup should show only the vehicle just searched, so switching VINs gives correct results.

MainActivity runs a chain of parse stages: vehicle search, years, styles, submodels, categories, makes, prices, models, MPG, then display. Each stage reads text the one before it collected, and the class comment says these fields are only appended to and never cleared. That holds for one VIN. On a second lookup the accumulators (makesJson, modelsJson, priceJson, categoriesJson, yearsJson, mpgJson, stylesJson, submodelsJson, equipmentJson, attributesJson, rpmRaw, horsepowers, torques, curbWeights, rpmHorsepowers, rpmTorques) still hold the first vehicle's text, so the new results get joined onto the stale ones.

I'll empty all of them at the start of fetchVehicleByVin, before the request goes out. That is the one entry point for a new VIN. Clearing inside each stage would break the chain, because later stages read what earlier ones collected. The class comment needs updating to match. Other screens need the same per-answer reset. Their shared VehicleData and AppState lists probably need a look, and I expect to change several of them alongside this. A test should decode two different VINs in turn on one screen and check that the second shows only the second vehicle's year, make, power and MPG.